When an object is dropped onto a topology tool and the user picks a view from the chooser, the view should open in the tool the user dropped onto, unless some tool already holds that view. Today it can open somewhere other than the tool the user aimed at.

When there is a drop target, the code shows the chooser at the drop point even for a single view, then calls openView with existingTool. The current comment says existingTool may be null or not showing, and that with null, openView looks up or creates a tool. So when no tool already holds the view, the drop target is ignored and openView's own lookup decides. That lookup may pick a different tool or make a new one, even though the user dropped onto a specific one. The single-view path with no drop target, which calls openView with null, is not touched.

The fix is to pass existingTool when it is non-null and fall back to tool otherwise. I take tool to be the drop target here; that is probably right, but I should confirm it. The case where existingTool is non-null but not showing still goes to existingTool, which matches "already holds it". An empty selection still opens nothing. I'll update the comment to match. A test should drop onto a tool with no existing holder and check the view opens there, and check that an existing holder still wins.